The character metadata built from an avatar asset's JSON always has empty compatibility flags, even when the asset declares them. Downstream code that relies on those flags therefore never sees them. The mapped metadata should carry the asset's declared compatibility flags.

Today `AvatarAssetMapper.fromJson` parses the body with `parseAvatarAsset` and reads `updatedAt` from the raw JSON. It then builds a `CharacterMeta` from the version, the mapped animations and the mapped settings. In the slot after the settings it passes a literal `null`. The parsed asset already holds a `compatibilityFlagsList`, so the information is simply dropped. The fix is to pass `asset.compatibilityFlagsList` there instead of re-reading the flags from the JSON by hand, which keeps the parsed asset as the single source.

I am also renaming the parameter `avatarId` to `fallbackId`, which probably says better what the caller's id is for. Whether the asset carries its own id that should win over it still needs a look. Call sites passing the id by name would break, so they need checking. A test should map a document that declares flags and assert they arrive. It should also pin down what a document without flags yields, likely an empty list rather than null, and the consumers of the flags field should be checked for that.